The GPS-enabled check in PanelMain looks up the location service and the GPS provider by raw string literals. This is fragile and unclear, and lint flags it. The check should use the framework's named constants, with the same behaviour: warn and stay not-ready when GPS is off.

In the readiness check, PanelMain gets the LocationManager by calling getSystemService with the literal "location". It then asks isProviderEnabled with the literal "gps". If GPS is off, it shows the valid-GPS alert through AlertHelper.showMessage and sets isready to false. Those literals happen to equal the platform values, so nothing is broken at runtime. But a typo would fail silently. A static-analysis tool also cannot tell that the cast to LocationManager is correct, which is why lint complains.

The fix is to use Context.LOCATION_SERVICE and LocationManager.GPS_PROVIDER. That needs an import of android.content.Context, since LocationManager is probably already imported. I'm keeping the condition, the alert arguments and the isready handling exactly as they are. This is a cleanup with no change in behaviour. Other raw service-name strings elsewhere in the class probably deserve the same treatment, and they still need a look. A test should confirm that with the GPS provider disabled, the alert still appears and isready ends up false.